The failure-response parser has no model for the JSON rule files it must read. These files map server reply text to an error id and exception type: IMAP/POP rules per address, SMTP rules per address, reply code and command type, and per-language message text. The parser needs to load these files, and the lookup rules need to be written down so that people editing the JSON know how entries are matched.

The parser class already ends with a nested holder that maps a JSON "text" field through a SerializedName annotation. So the JSON is probably read with Gson into plain static nested classes, and I will follow that pattern instead of walking a JSONObject by hand. The structure I need is nested. An IMAP/POP entry has an address and a list of errors. An SMTP entry has an address and a list of codes. Each code has a list of command types, and each command type has its own errors. Each error carries error_id, keyword and exception_type. The localized files have a textCollection of error_id/text pairs, one file per language, such as fail_response_text_en.json. Field names must match the JSON keys exactly, so every field gets a SerializedName.

The matching rules are easy to get wrong, so I am putting them on the classes. SMTP treats the address "all" as a fallback for every other address, but IMAP/POP matches only the exact address. A repeated SMTP code replaces the earlier entry. Command type 0 holds rules that are tried after the exact command type fails. Text lookup in getErrorText compares error ids exactly. The lookup code probably needs a check to confirm it follows these rules. Tests should deserialize a small fixture and then cover four cases: the "all" fallback for SMTP but not for IMAP/POP, a duplicate code overriding the earlier one, the fallback to command type 0, and an exact error-id text lookup.